The bottom-sheet interface still types its program and episode action callbacks with the old recording view-state action item. The recording actions now live in their own recording-state type, and the bottom sheet needs to accept those. Callers also need a way to close the sheet through the view interface.

BottomSheetView declares onProgramActionClicked and onEpisodeActionClicked with a RecordingViewState.BottomSheetActionItem parameter. The listener interface, the dialog fragment and the drill-down screen are all moving to RecordingState.RecordingAction, so this interface has to move with them or the overrides stop matching. I'm swapping the import and the two parameter types rather than adding an adapter between the old and new types, because nothing else should keep the old item alive. The dialog fragment's action handlers already call dismiss() after notifying the listener. To let a presenter close the sheet through the view as well, I'm declaring dismiss() on BottomSheetView. BottomSheetDialogFragment2 probably satisfies this through its inherited public dismiss(), but that needs a quick check.

There is one runtime edge case. newInstance casts the action list to Serializable, so the list passed in has to be Serializable at runtime, or the cast throws ClassCastException. Every other BottomSheetView implementer will need the new parameter types and a dismiss() implementation. A test should pin down two things. Clicking a program or episode action forwards the same RecordingAction to the listener and closes the sheet. An action list survives the round trip through the arguments bundle.